When loading the unprocessed-document list in GWCLWeiChuLiActivity, any exception from the database query is silently swallowed. The user gets no feedback and developers get no trace. A failure should be logged and the user should see the same error message shown for an empty result.

Right now textData calls dbFunction.getGWCLWeiChuLiEntityList with num, name, jstime, msgid and cls. A non-empty list goes to initAdapter. A null or empty list calls showDialogFinish("查询数据库数据异常"). The catch block is empty, though, so if the query or initAdapter throws, nothing happens. The screen is left blank with no dialog, and nothing is logged to debug with. The comment even documents that the exception is swallowed.

I'll make the catch print the stack trace and call showDialogFinish with the same message, so an error and an empty result look the same to the user. I'm not adding a separate message, because the existing text already says the database query failed. I'll also update the comment to match. One edge case is an exception thrown inside initAdapter, which would now show the dialog too. That seems reasonable. A test should make the query throw and check that the dialog appears instead of an empty screen.